The listener classes behind the "obtain verification code" buttons on the login/register screen and the register screen have a misspelling in their names: "Obtion" where "Obtain" is meant. It makes the code harder to search and read, and it looks careless to anyone maintaining these screens. The classes should carry the correct spelling in both activities, and the buttons should behave exactly as they do now.

Two activities each define an inner listener class for the code-request buttons. In the login/register activity it is Log_Reg_BtnObtion_OnClickListener. It takes a TextView, a captcha string, a reset-password string, a CountDownTimer, and a varargs array of Buttons, and it is attached to btn_obtain_reg and reg_btn_next. In RegisterActivity it is BtnObtion_OnClickListener, which takes the edit field plus two strings and is attached to register_obtain and reg_btn_next. Neither the constructors' parameters nor the call arguments need to change. Only "Obtion" becomes "Obtain" in the class declaration, the constructor name, and every `new` expression.

A pure rename is enough; behaviour stays untouched. Because both are package-private inner classes, the references are probably limited to their own activities. I will still search the project for any leftover "Obtion" before finishing, including reflection, ProGuard keep rules, or layout references that might name the class. The renamed constructor in the login/register activity keeps the same length, so the continuation-line alignment of its parameters needs no touch-up. There is no new logic to unit-test. A compile, plus a manual check that both buttons still request an SMS code and start the countdown, covers it.